Navigation calls across the app still go through `Router2`, while the rest of the codebase is standardizing on `Router`. The account-verification screen's jump to the reset-phone page should use `Router`, so that routing stays consistent everywhere and `Router2` usage can be retired.

In `VerifyAccountActivity`, `goToResetPhone` builds the path "/account/user/reset_phone/%s" with the token inserted unchanged. It opens that path through `Router2.getInstance().open(getActivity(), ...)`. The same pattern appears in many other screens: `ReplayActivity`, `PositionFilterView`, `SalesGroupView`, `PasswordLoginActivity`, `ResetPhoneActivity` and others. Those are all being switched to `Router` with the same call shapes: `open`, `route` and `navigate`, with string paths or a `RouteRequest`. Here the only work is swapping the import and the call target. The path string and the token handling stay exactly as they are.

I keep this as a plain rename rather than adding a wrapper or a shim around both routers. A wrapper would leave two routing entry points alive, and that is the duplication this work is removing. I should check that `Router.open(Activity, String)` behaves like the old call for this path. A test should assert that calling `goToResetPhone("abc")` opens "/account/user/reset_phone/abc".